The view-cache field in ItemPayView is a raw HashMap. Every lookup has to cast its result to View, and the compiler cannot check what goes into the map. Give the cache proper generic types so that reads and writes are type-checked and the code reads cleanly, matching the sibling item views.

Right now viewCache is declared as a raw HashMap. findCachedView creates it lazily with a raw constructor and casts the result of get(id) to View. clearViewCache copies the field into a local before the null check and clear. Because the map is raw, the compiler gives unchecked warnings and cannot stop something other than a View being put in under some key. The keys are view ids, autoboxed from int, so HashMap<Integer, View> is the natural type, and it lets me drop the cast. I'm keeping the field public and in the same place, so outside code that touches it probably still compiles. A caller that put non-View values into it would now fail to compile, and that would be worth catching.

Behaviour stays the same. The map is still created on first use. A null result from findViewById is still stored, and since get returns null for both a stored null and a missing key, the id is looked up again each time. clearViewCache simply reads the field directly now. The sibling views, ItemOrderView, ItemSearchView, ItemEditPayView and ItemIntegralDrawBottomView, get the same typing so they stay consistent. A test should check that repeated findCachedView calls return the same instance, and that after clearViewCache the next call finds the view again.